The ad code in AdHelper calls Google Mobile Ads members through single-letter names such as `a()` and `b()` and `AdSize.a`. These do not match the SDK's public API, so the ad code is hard to read and does not line up with the documented methods. It should use the SDK's real names for banner size, request building, load callbacks and showing interstitials, so the ad code reads and behaves as documented.

Right now AdHelper overrides `a()` on its `AdListener` subclass. It sets the banner size to `AdSize.a`, builds requests with `AdRequest.Builder().a()`, and in `showInterstitial` calls `interstitialAd.a()` and then `b()`. From context these stand for `onAdLoaded`, `AdSize.BANNER`, `build()`, `isLoaded()` and `show()`. The banner is loaded, and `InterstitialAdListener` calls `showInterstitial` once the ad has loaded, so the intent is plain. I'm switching to the documented names rather than keeping the short ones, because those are the SDK's public surface. That also means the listener override actually hooks the real load callback.

I'm leaving behaviour alone otherwise. The listener is still attached after `loadAd`, as the comment notes. `showInterstitial` still depends on `loadInterstitial` having run first, or the lateinit throws. The `adView.adSize != null || adView.adUnitId != null` check stays as it is. Similar renaming of opaque constants to named ones, such as Intent flags, is happening elsewhere in the project. A test should check that a loaded interstitial gets shown from `onAdLoaded`, and that the banner requests the `BANNER` size.